PositionedDialog's showAtOffset requests the no-title window feature using the bare number 1, with a comment explaining what that number means. Readers have to trust the comment to know what is requested. The call should name the feature directly so it reads clearly, while the dialog's behaviour stays exactly the same.

Right now showAtOffset calls setCanceledOnTouchOutside(true) and then requestWindowFeature(1). The comment beside it says that 1 is Window.FEATURE_NO_TITLE and that it has to be requested before the content is set. It then reads the window's attributes if getWindow() is non-null. Passing a bare literal is fragile, because nothing ties the value to the platform constant except that comment. I'll pass Window.FEATURE_NO_TITLE instead. That means adding an import of android.view.Window next to the existing WindowManager import.

Once the constant is named, the comment no longer needs to explain the number. I'll keep only the ordering rule: the feature must be requested before the content is set. The call stays where it is, ahead of the attribute handling. The constant's value is 1, the same number passed today, so behaviour doesn't change. No new test is needed beyond making sure the dialog still shows without a title.